The patient file detail screen no longer shows the basic examination section correctly. The case info model now exposes the inspection data and its auxiliary-examination field under capitalized names. Until this fragment is updated to match, the project does not build or the section stays empty. The detail view should again show temperature, weight, heart rate, blood pressure and auxiliary examination rows.

Today the fragment reads `caseInfo.inspectionIndex` and, on that object, the fields `temperature`, `weight`, `heart_rate`, `blood_pressure` and `more`. It hides `ll_jiancha` only when all five are empty. Otherwise it builds `jczbList` in a fixed order, appends a unit to each value except `more`, and hands the list to `adapterJCZB`. The model class has probably been changed, most likely to match the server's JSON keys, so the property is now `InspectionIndex` and the auxiliary field is `More`. The other four keep their names. So I only need to rename the accessor and the three uses of `more`, and I leave the emptiness check, ordering and units alone. Renaming back to lowercase with a serialization annotation would be another option, but the model already decides the names, so I follow it here. Other screens that read these fields probably need the same rename. A test should confirm that a response carrying the capitalized keys fills the "辅助检查：" row, and that an all-empty inspection still hides the section.